Collection handling in the documents code goes through in-house helpers, CollectionSizes.sizeOf and MutableCollections.removeAll. Other classes use unclear helper names for the same jobs. The same two operations should use the standard Kotlin collection functions everywhere, so readers recognise them and behaviour matches across classes. Clearing document types must behave exactly as before.

Today DocTypeManager maps each DocumentType in docTypesToClear to its subcategory through GaltalorPayload.Companion.getSubCategory. It sizes the ArrayList with CollectionSizes.sizeOf. It then strips matching payloads from payloadFilter.payloads with MutableCollections.removeAll and a SubCategoryFilter. After that it clears the secondary and primary fields of session.metadataSource. Elsewhere in the codebase, the size hint and the predicate removal are being moved to kotlin.collections.CollectionsKt, using collectionSizeOrDefault with a default of 10 and removeAll. Here I use the same two calls so the file matches its neighbours, and I drop the two app.collections imports. That is simpler than keeping a local wrapper around the same calls.

The size value is only a capacity hint. A default of 10 for a non-Collection iterable changes allocation, not contents. The getClass() null check on payloadFilter stays ahead of any work. With an empty list nothing is removed, but the resets still run. A test should clear a mix of document types and check that exactly the payloads with those subcategories go, in place. It should also check that the metadata fields end up null even for an empty input. Whether the app.collections helpers are still used anywhere needs a look before anyone deletes them.